The message reminder screen calls its pull-to-refresh list through method names that don't match what the other list screens use. Those are onLoadFailed, setEmptyState, setLastPageLoaded, showLoadingFooter and enableLoadMore. The list component now has one consistent set of state methods, and the orders square and assess records screens already speak it. Move this screen onto the same calls so it builds against the shared list. Loading, failure, empty and end-of-list states should behave as they do now.

Right now MessageReminderFragment drives messageList with its own vocabulary. On request errors it calls onRefreshComplete and then onLoadFailed. An empty first page calls setEmptyState, and a first page with fewer than 20 messages calls setLastPageLoaded. The load-more path calls showLoadingFooter, and setupAdapter calls enableLoadMore after resetPage. The list component has settled on a single naming set, and the sibling screens now use names like showRefreshing, showLoadFailed, showEmptyState, setAllLoaded and setNoMoreData. So the old names here probably no longer resolve, and the fragment won't compile until it follows. I'm only renaming call sites. I'm not changing any of the paging logic around noMoreData, pageNumber or the size-20 threshold.

I'll map failures to showLoadFailed, empty to showEmptyState, and the short first page to setAllLoaded. setAllLoaded is the one OrdersSquareFragment uses, as opposed to setNoMoreData, which AssessRecordsActivity uses past page 1. The load-more call becomes showRefreshing, matching how the other screens start a request. For enableLoadMore I'll use resetFooter, since setupAdapter needs the footer back to idle so scroll-triggered loading fires again. I still need to check that resetFooter really returns the footer to its idle state. I should also check that showRefreshing in the load-more path doesn't trigger the pull header when a footer-loading state might be expected instead. A quick manual check of failed loads, empty first pages, short first pages and scrolling to the bottom should confirm the footer text and the auto-load behaviour are unchanged.